The food amount dialog's modes (register single, register multi, modify single) are passed around as bare integers 120, 121 and 122 in several places, including the diary screen. These magic numbers are hard to read and easy to mistype. Every call site and check should use named mode values instead.

DayDiaryActivity opens dialogFoodAmt with defaultSetting(menuType = 122, ...) for editing a diary entry. FoodAmountDialog branches on 120, 121 and 122 in its when over iMenuType. It also checks menuType == 122 in the amount-change handlers. FoodSearchActivity passes 120 and 121 and compares iMenuType != 121. Nothing ties these numbers together except comments, so a typo in any caller silently hits a branch the dialog doesn't handle. In that case the dialog leaves its buttons and listeners as they were.

I'm replacing each literal with a named constant from a shared Constants object in the utils package: REGISTER_SINGLE_MODE, REGISTER_MULTI_MODE and MODIFY_SINGLE_MODE. An enum would be stricter, but iMenuType is probably an Int compared across files, and constants keep the change mechanical. The values must stay 120, 121 and 122 so behavior doesn't shift. I'm updating the diary screen, the search screen and the dialog together, adding the import in each. A test should confirm that opening an entry from the diary still shows the 수정/삭제 layout.